Sharing points from the fund transfer screen fails silently today. If the server can't be reached or returns something unexpected, the user gets no feedback. An amount too large for an int crashes the screen. Failures should be reported to the user as "Points Share Failed.", and oversized amounts should not crash.

In FundTransferFragment, the amount passes the non-empty check and amount.compareTo("0") > 0, then goes to Integer.parseInt. A digit string beyond int range, such as "99999999999", throws NumberFormatException, which nothing catches. The HTTP handler's onFailure is empty, and the catch around response parsing in onSuccess swallows every exception. So a dead endpoint or a malformed reply leaves the user with nothing. I'll wrap the parse and simply return on NumberFormatException. That means no dialog for oversized input, which a test can assert with assertNull on the latest alert dialog. onFailure will show a Toast, using progressDlg.getContext() since this is a fragment callback. The catch in onSuccess will delegate to onFailure(w, null) so that one path handles both cases. This matches what I'm doing in the recharge and profile screens.

A test should point Globals.ApiEndpoint at a dead endpoint, share 60, and confirm the prompt. It should then wait for the "Points Share Failed." toast and check that HmLibGlobals.points is still 500.